On the edit-profile screen, tapping the attendee bookmark flips the button at once and rolls it back if the request fails. The code that paints the "bookmarked" and "not bookmarked" looks is written out twice for the tap and twice again for the rollback, and the copies have already drifted: the rollback does not reset the icon image the way the tap does. I want one consistent rendering of each state, so a failed request returns the button to exactly how it looked before, matching the other profile screens being tidied the same way.

Right now the click handler checks linearAttendeeBookmark.isSelected(), sets bodyParameterClass.bookmark to "No" or "YES", and inline sets the text colour of tvAttendeeeBookmark, the colour filter and drawable of ivAttendeeBookmark, and the selected flag. The onError callback then repeats the colour and selected-flag work from sentBookmark, but never touches the drawable. Today both branches happen to use bookmark_hollow, so the missing drawable call is invisible, but it shows how easily the four copies fall out of step.

I'll pull the painting into one private method that takes a boolean and renders that state: always the hollow drawable as this screen uses today, then Event_Color for text and filter when bookmarked, or textPrimary and unbookmark when not, and finally setSelected with the same boolean. The tap path keeps choosing the request value from isSelected() and then calls the method with sentBookmark.equals("YES"); onError calls it with the negation. I prefer deriving the UI from the value actually sent rather than keeping a separate "was bookmarked" local, because sentBookmark is already captured final for the callback and ties the rollback to what the server was told. Whether this screen should switch to bookmark_filled like the attendee activity does is a separate question that still needs a look; here I keep its current look.

Edge cases: the old rollback compared with equalsIgnoreCase while I'll use equals; since sentBookmark can only be the literals "YES" or "No" assigned just above, the result is the same. Setting the drawable before the colour filter is fine because the filter is applied to the ImageView and survives a drawable change. The onSuccess branch isn't touched by this, and I should check whether it also paints state inline that could use the same method.

A test should tap an unbookmarked button and assert selected is true with Event_Color applied and "YES" sent, tap again and assert "No" with textPrimary/unbookmark colours, and force onError after each to confirm text colour, filter, drawable and selected flag all match the pre-tap state.